The sizing constants in Play_Screen carry names that contradict their values. The value -2 is called "automatic" and -1030 is called "fill parent", so anyone reading the spacer and VerticalArrangement1 setup comes away wrong. They think the spacers size automatically and the arrangement fills its parent. In fact the spacers fill the parent, and the arrangement's height is a percentage. Please give these constants names that match what the values mean, so the screen's layout can be understood and edited safely. The numeric values and the layout on screen must stay exactly the same.

Right now the static initializer sets `fillParentValue` to `IntNum.make(-1030)` and `automaticValue` to `IntNum.make(-2)`. Spacer1 and Spacer2 pass `automaticValue` for both Height and Width in their init and REPL-init methods. VerticalArrangement1 passes `fillParentValue` for Height and `automaticValue` for Width. The values themselves look deliberate. What misleads is the labels.

The component classes here are App Inventor runtime classes. As far as I recall, App Inventor encodes lengths with negative sentinels: -1 means automatic, -2 means fill parent, and a percentage p is stored as -1000 minus p. So -1030 probably means 30 percent, and -2 probably means fill parent. I should still check the length constants in the runtime component code to confirm this encoding before I commit to the names. If it holds, the spacers fill their parent in both directions, which makes sense for spacers that push content apart. VerticalArrangement1 then takes 30 percent of the screen height and fills the full width.

The fix is a pure rename. -1030 becomes `thirtyPercentValue`, and -2 takes over the name `fillParentValue`. I could instead leave the field names alone and change the numbers so that "automatic" really means -1. That would quietly change the layout, which nobody asked for, so the values stay where they are. I also considered a neutral name for -1030 such as "percentHeight". The exact percentage is more useful to the next reader, and it stays honest as long as the value is -1030.

The tricky part is that `fillParentValue` already exists and is being reused for a different value. Every current reference to `fillParentValue` means -1030, and after the rename it would silently mean -2. I have to move the old references to `thirtyPercentValue` before retargeting the name. If I miss even one, VerticalArrangement1's height flips from 30 percent to fill parent and the compiler won't complain. I'll search the whole class for both old names. The references I know of are the field declarations, the two assignments in the static block, and the six init methods: spacer1, verticalArrangement1 and spacer2, each in plain and REPL form. I also need to confirm that nothing else in the class, such as the Form or other component setup, refers to `automaticValue` or `fillParentValue`. Any such use would otherwise stop compiling or change meaning.

The neighbouring constants stay as they are. `blackColorValue2`, `alignHorizontalValue`, `alignVerticalValue` and the property symbols keep their names and are used the same way. The declaration order of the fields also stays the same, so the static initialization sequence doesn't shift. The `numberType` coercion argument is untouched in every call.

For verification, a test or a manual check should pin down the actual values passed to `setAndCoerceProperty$Ex`. Spacer1 and Spacer2 should get -2 for both Height and Width. VerticalArrangement1 should get -1030 for Height and -2 for Width. These checks apply to both the regular and REPL init paths. Comparing those values before and after the rename shows that behaviour is identical. Checking the rendered screen would confirm the arrangement still takes about 30 percent of the height and the spacers still stretch.